The free-coin dialog is built once from the first activity and then reused. After the host activity is recreated and calls onCreate again, the dialog still belongs to the old, dead activity. It should instead be shown against the current activity.

Right now _showFreeCoinDlg builds freeLayout from context() only when freeLayout is null. It probably does the same for freeDlg. Nothing clears either field after that, so both keep the first activity's context for the life of the Facade. The onCreate path already calls initContext(activity) and resets rl to null, along with flags like isrelease and hasComplete. The free-coin fields are skipped, so a recreated activity ends up showing, or failing to show, a dialog tied to a destroyed window. It probably also keeps that old activity from being freed.

The simplest fix is to null freeLayout and freeDlg next to rl in onCreate. The existing lazy checks will then rebuild them against the new context. That is better than rebuilding on every show, which would throw away the reuse. I'll update the comment in _showFreeCoinDlg to state this lifetime. It still needs a look whether an open freeDlg should be dismissed before its reference is dropped. A test should call onCreate with two different activities and check that the dialog shown after the second uses the second activity.